The post-load error and warning messages are passed as raw integer resource IDs (2131820700, 2131820695). These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The messages should point at the named string resources so they stay correct and reviewable.

In PostLoadCallback, the error branch clears sessionData and then posts an ErrorMessage built with 2131820700. The warning branch posts a WarningMessage built with 2131820695. Both are hardcoded resource integers. Nothing ties them to a string, so a resource reorder would quietly show the wrong text. I'm replacing them with app.alrolor.R.string.load_post_error and app.alrolor.R.string.load_post_warning. Those names probably match what the integers point to today; load_post_error is the same ID PhotoListAction uses. I still need to confirm that both resources exist in the app's strings. I'm not adding any new lookup, because R references are the standard form the compiler checks.

The same cleanup applies to the other callbacks and view models that use literal IDs: PhotoListAction, UploadViewModel's coroutine, SessionViewModel, PickerCallback, and the preview content. The ordering in the error path stays the same: sessionData is cleared before the error is posted. A test should check that each callback emits a message carrying the expected named resource.